The class that tracks Express mode knowledge levels is named EventTracker, so it reads like a generic analytics event logger. Anyone reading the exam screen, result screen or reset code has to guess that it actually stores per-question right/wrong counts and the level buckets behind the Express progress display. It should carry a name that says what it holds, and every caller should use that name.

In this exam-running activity, the answer handler calls onRightAnswer or onWrongAnswer on the tracker with the current question's id, unless mode is QuizMode.UkVideoPractice. When the run is saved, it calls flush alongside answerTracker.save and before saveExpressTime. Those calls feed the Express levels. ResultForm indexes ExpressKnowledgeStatus by level, ExamFragment shows getCount(3), and StatsProgressFragment reads progress. Next to real analytics such as AnalyticsActivity and Analytics, the name EventTracker misleads. I am renaming the class to ExpressLevels rather than adding a wrapper or type alias. An alias would leave two names for one thing, and a rename is mechanical.

Behaviour must stay identical. Here that means the same UkVideoPractice exclusion, the same flush position and the same get(appContext) accessor. Elsewhere the other entry points keep their names: create, forContext, getInstance, instance.init, instance.getTracker and the static trackImageClick. The class file itself, ExamApp initialisation, both reset paths and every import have to change together, or the build breaks. Because the logic is unchanged, the existing tests should pass with only the name updated. A test should still check that a right answer raises the level count and that video practice does not.